In the URL linkifier, the result of the regex match call is stored under an opaque type name, kotlin.sequences.j_2, that tells a reader nothing. Declare it with the readable Kotlin sequence type, so the link-building code is clear and stays consistent with the other files being tidied the same way.

Right now UrlLinkifier's composable builds a Regex for http and https URLs and calls Regex.d(pattern, text). It stores the result in a local typed kotlin.sequences.j_2, then wraps it in a kotlin.sequences.i iterator to walk the matches and tag each URL with the link style. The j_2 name is unclear and hides the fact that this is just a sequence of match results. I'll declare the local as kotlin.sequences.Sequence and add that import. I'm deliberately leaving the iterator wrapper, the annotated-string builder and the other short-named types alone. Renaming those goes further than this edit, and each would need its own check.

The mention-text composable gets the same treatment on its matching local. Other files in the project likewise move coroutine types to names like CancellableContinuation, Job, Channel and Flow. This should not change behaviour, as long as Regex.d really returns something usable as a Sequence and kotlin.sequences.i accepts one; I still need to confirm both compile. A test should pin down that a text containing several URLs still yields the same link annotations and spans, in order.